Tapping a message on the messages screen crashes the app instead of doing anything. A tap should select or unselect that message while selection mode is on, and open the message otherwise. Taps on messages are the main way to work with this list, so the screen is unusable until this works.

Right now EntryAction kind 18 keeps two callbacks, onSelect and onToggle, and its invoke throws UnsupportedOperationException for every entry. Its comment says the events it sends are in no file. The list's item lambda passes a tapped PushMessage to this click handler, so any tap throws. The state it holds, groupState, is a MessagesUiState, and getSelectionMode on it tells me whether the screen is selecting. I want the tap to branch on that flag. While selecting, it sends uk4 with the message's messageId through the screen's event callback; uk4 is the screen's ToggleDeviceAction. Otherwise it hands the message itself to the page's open handler.

That split means the callbacks need honest names. The first one is the screen's onEvent and the second opens a message, so I am renaming them onEvent and onOpen and rewriting the class comment to match. I am keeping the constructor order, so callers probably do not change, though that is worth a check. The entry cast to PushMessage assumes the list only ever holds messages. A test should show that a tap with selection mode on sends a uk4 carrying that message's id and never calls onOpen, and that with selection mode off the message goes to onOpen and nothing goes to onEvent.